The sign tab of the survey task uses a bare -1 in several places to mean "the choose screen, no signature type selected". The value is compared with signature type ids and shown only through comments, so its meaning is easy to miss or get wrong. I want that sentinel to have one clear, named meaning everywhere. Behaviour must stay the same.

The screen event in SurveyTaskSignTabViewModel carries an Int. It is either a signature type id or -1 for the choose screen. That -1 is written out by hand in several places: the initial screen decision, the Next handler check, the exiting-error path, onClickBack, and applyChangeScreen. applyChangeScreen uses it twice. Its when branch groups it with ON_GLASS for the completion screen, and it maps it to a null signatureTypeId before the save-only-if-different check. Comments there explain what -1 means, which shows the literal cannot explain itself.

I'll add a SCREEN_CHOOSE constant in the view model's companion with the value -1 and use it at every site. That way every comparison still sees the same number. I'm not switching to a sealed type or a nullable screen id, because null already means "stay put" in the goToScreen logic, so it can't also mean "choose". I'll update the comments to name the constant, and I'll drop the one explaining -1 in applyChangeScreen because it is now redundant. A test should check three things. Going back or hitting an exiting error emits SCREEN_CHOOSE. That screen shows the completion title. It stores a null signature type.